Some of the Nearby tests change the shared fake server's data and do not always restore it, so one test can break others. In the marker test, a comment is added and only removed if every assertion passes, so a failure leaves an extra comment for later tests. The test that removes a station to force a server error puts it back at a hard-coded position, which may not be where it came from. The shared fixture data should come back exactly as it was, whether the test passes or fails, so that failures stay local and do not cascade.

Today tappingMarkersOpensTheSheetOrZoomsIn calls addComment(0, 0, 5, 7, null, null) at the top. It then runs a long chain of steps: locating, opening main, tapping the group and single markers, checking the bottom sheet's texts, and clicking the nav, detail and order layouts. Only at the very end does it call server.data.comments.remove(comment). If any assertEquals or assertTrue in that chain throws, the removal never runs. The comment then stays in the shared server data. Any later test that counts comments or reads station 5's comment total would see one too many, and would fail for a reason unrelated to what it tests.

The fix here is simple. I wrap everything after addComment in try and move the removal into finally. The addComment call stays outside the try, because if it throws there is nothing to undo, and comment would not be assigned anyway. The body of the test keeps the same steps and assertions; only its nesting changes.

The second spot is the station-removal block further down. It calls server.data.stations.remove(gone) on station(11), then in finally does add(10, gone). That 10 is an assumption that station 11 sits at index 10 in the list. That holds only if the list is ordered by id from 1 and nothing else has added or removed stations first. If the order differs, the station comes back in the wrong slot. Tests that depend on list order, such as row positions or the default sort, could then quietly change. The robust approach is to look up the index with indexOf(gone), remove at that index, and add back at the same index. This mirrors what the city test does for 北京市, which now finds the city by name and restores it at its own index instead of a literal 3.

I considered snapshotting and restoring the whole server.data in a base-class @After. That would cover every test at once, but it is a broader change to shared test infrastructure and would need a look at how Data is built and copied. Keeping the cleanup next to the mutation is local and obvious, and it matches the try/finally pattern the station block already uses.

One edge case: if indexOf returns -1 because station(11) is somehow missing, remove(-1) throws before the try. That is an honest failure, not a silent corruption, so I accept it. Also, station(11) presumably returns the same object that lives in the list. If it built a fresh instance without equals, indexOf would fail. The existing remove(gone) already relies on that identity, so nothing new is assumed.

These are test-only changes, so there is no new test to write. What matters is that each test leaves server.data as it found it. To check, I can force a failure midway through the marker test and confirm that a later test reading comments still sees the original count. Likewise, the station list order after the error-path test should be identical to before it ran.